The tag settings screen does not build in its current state. The classes that handle the tag-list and tag-save responses, and the pieces around the tag bubble and search, need to call back into the activity, but the methods they need are private to it. The request that loads all tags is built with a parameter type whose name is unclear and does not match the HTTP library the rest of the app uses. The status-bar hook is also marked as an override that the base activity probably no longer declares. The screen should compile and load, show and save tags as before.

Right now TagSettingActivity keeps showTagPopup, selectSearchedTag, requestTags, groupTagsByCategory and filterTags private. Its response handling lives in separate handler objects: requestTags passes new TagSaveHandler(this, this), and applyStatusBarTint passes new TagListHandler(this, this). Those handlers probably need to call back into the activity, for example groupTagsByCategory when the full list arrives. A private method cannot be reached from another top-level class, so those calls fail. applyStatusBarTint carries @Override, yet it probably no longer matches anything in BaseActivity. It also builds its request body from com.a.a.a.x, a type whose name is unclear and which does not line up with the rest of the HTTP code.

To fix the access, I drop the private modifier and make these methods package-private. That is the smallest widening that lets collaborators in the same package call in. Making them public would expose them to the whole app for no reason. Turning the handlers back into inner classes would mean moving a lot of code, and the other screens already follow the separate-handler style, so I keep it. I still need to check that every caller really sits in the same package; if one does not, package access will not be enough.

For the all-tags request I use com.loopj.android.http.RequestParams with no fields, as the intent is a bare request. TwoDimensionCodeActivity gets the same treatment for its ucenter request, and it also loses @Override on applyStatusBarTint, so both screens stay consistent. Removing @Override changes nothing at runtime. I should still check who calls applyStatusBarTint now that the base class probably does not declare it. If nothing calls it, the tag list never loads, and that needs a look. The null check on progressDialog stays as it is, so a missing dialog still does not crash the request.

A test should invoke applyStatusBarTint with and without a progress dialog and confirm a single post to ApiUrls.tagGetAllUrl with empty params. It should feed a tag list through groupTagsByCategory and check that allTags and the per-category map are rebuilt in first-seen category order. It should also check that selectSearchedTag does not add a tag whose id is already selected.